The download progress notification does not show up on newer Android versions. From Android 8 onward, the system silently drops a notification that has no channel. On recent releases, building the tap action with no mutability flag can also make the app crash as soon as a download starts. Users should see the ongoing download, its progress, and the final "Download complete" or "Download failed" state. The notification should be quiet, since it updates often. It should appear under its own downloads category in system settings. Tapping it should still open the app as it does today.

Today the inner NotificationListener creates its NotificationCompat.Builder from the context alone, so no notification channel is attached. It then configures the builder through calls named a, b and d. Those names are unclear, but their use shows their meaning. a receives the PendingIntent, the RemoteViews and the icon resource. b(true) is set at start and b(false) at the end, which makes it the ongoing flag. d(true) is the auto-cancel flag on completion or failure. The no-argument b() produces the Notification handed to notificationManager.notify. The PendingIntent for IntroActivity is created with flags 0.

Two things break on modern devices. On API 26 and above, a notification without a channel is not displayed, so users see no download progress at all. An app targeting Android 12 or later must also declare mutability on every PendingIntent, or the system rejects it. The flags value 0 fails that rule when the builder is first set up.

My fix has three parts. First, init creates a channel right after getting the NotificationManager, guarded by an SDK_INT check against 26 so older devices never touch the NotificationChannel class. Second, the builder gets the channel id through the two-argument constructor; support-library builds below 26 ignore it. Third, the PendingIntent uses FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later and its one extra is fixed. I give the channel IMPORTANCE_LOW because onProgress calls notify over and over. A higher importance could sound or pop up on each update. Low keeps it visible in the shade without interrupting. The user-facing channel name is "Downloads".

While touching every builder call anyway, I switch to setContentIntent, setCustomContentView, setSmallIcon, setOngoing, setAutoCancel and build. Those are the documented NotificationCompat methods, and they say plainly what each step does. I could register the channel once at application start, or go through NotificationManagerCompat. But this class already owns a platform NotificationManager, and init is the one place every instance passes through. Creating a channel again with the same id is harmless, so calling it per download is acceptable.

Some edge cases remain. FLAG_IMMUTABLE was introduced in API 23; the project's minimum SDK still needs a look to confirm how it behaves below that. The random notificationId and the request code 0 stay as they are, so two downloads may still share a PendingIntent; that is outside this fix. On Android 13 and above, posting notifications also depends on the runtime notification permission. Whether the app requests it needs checking elsewhere, because without it the channel alone will not make anything appear. The build setup probably needs a compile SDK high enough to reference these APIs, and an androidx core dependency that offers the two-argument builder.

A test should pin down the following. On API 26 and above, after init, a channel with the chosen id exists at low importance, and the first notify carries that channel id. The content intent is immutable and still opens IntroActivity with the "notificationIntent" extra set to "NotificationListener". The notification is ongoing while the download runs. After onComplete or onError it is no longer ongoing and is auto-cancelling, with the info text "Download complete" or "Download failed". On API 25, init should run without touching channel classes.